The strength activity presenter cannot be read or built on its own. Its bus subscriptions create set-value and set-position handlers under unclear `$`-style names that are not defined anywhere in the presenter, and the surrounding calls are cluttered with needless casts and fully qualified names. I want the presenter to be self-contained and readable, and to compile cleanly, while behaving exactly as before. A value event should change only the displayed main-set value. A position event should move to that set and select it in the set container. A null event should fail loudly.

Right now, when the presenter wires up its subscriptions, it calls `ActivityPlayerBus.observeSetValue` and `observeSetPosition` through a fully qualified name even though `ActivityPlayerBus` is already imported. It passes them `new ActivityStrengthPresenter$SetValueAction(this)` and `ActivityStrengthPresenter$SetPositionAction(this)`, each cast to `Action1`. Those dollar names are unclear, and the presenter never defines such types, so the handler logic is effectively missing from the source. Separately, the dialog branch calls `ActivityStrengthDataView.showDialog((Dialog) messageDialog)`, and that cast is the only reason `android.app.Dialog` is imported.

My plan is to define the two handlers as static nested classes inside the presenter. Each one implements `Action1` and holds the presenter in a final field. I prefer named nested classes over anonymous classes or lambdas. The names document intent, the presenter reference is explicit, and I do not have to depend on the module's language level, which I probably should not assume supports lambdas. The nested classes can reach the presenter's `currentSetPosition` and `updateMainSet`, and can fetch the view through the static `getView(presenter)` accessor that the file already relies on. I still need to confirm that accessor's exact signature.

I want both handlers to keep their semantics exactly. The value handler casts the event to `Integer`, calls `Intrinsics.throwNpe()` on null, and passes the value to `view.setMainSetValue$library_ui_activity_release`. It does not touch the position, so the next `updateMainSet` shows the stored amount again. The position handler has to assign `currentSetPosition` before it calls `updateMainSet`, because `updateMainSet` reads that field. After that, it looks up the `StrengthSetContainerView` under `ResourceIds.Id.sets` and calls `selectSet` with the same position, which is why the container type needs an import. The position handler checks for null a second time before `selectSet`. That check is redundant but harmless, and I will leave it alone and not reason about it further. I will document the ordering and the null behaviour on both classes.

Some tidy-ups come along with this. I can drop the `Dialog` cast and its import, but only if `showDialog` already accepts the declared type of `messageDialog`, so I need to check that parameter type. I also need to make sure `Action1` is still imported, since the nested classes now name it directly. `ActivityStrengthDataView` gets matching cleanup: a typed `ArrayList<Tooltip>` in `getTooltips`, `View.VISIBLE` and `View.INVISIBLE` in place of raw visibility integers, and updated imports. None of that should change behaviour.

A test should check the following. A position event sets `currentSetPosition` before `updateMainSet` runs. The set container then receives `selectSet` with that same index. A value event updates only the displayed main-set value and leaves the position unchanged. A null event on either subscription throws instead of being ignored.